Key container, key ring and physical-key notifications from the server are supposed to refresh the local copies held by the key management and physical key repositories. Today the handler expects each incoming value to be a NotificationEnvelope, but the observers are being moved to deliver rooted events straight from the event hub. Without matching changes, these notifications will not update local data. The handler should accept the events as they now arrive, so local state stays in sync with server updates.

KeyManagementNotificationHandler is a Function1 keyed by publishType. Kind 0 handles KeyContainerStatusUpdated, kind 1 handles KeyRingStatusUpdated, and any other kind handles KeyRingPhysicalKeyUpdated. In each branch it casts p1 to NotificationEnvelope and takes its payload; the container and ring branches also read p1.id. PhysicalKeyRepositoryImpl currently wraps the handler in ObserverAdapter(notificationHandler, 3), which probably produced that envelope. I am dropping the adapter and registering the handler directly on EventHub's streams. I am also adding registrations for kinds 0 and 1 in KeyManagementRepositoryImpl, and those go straight onto EventHub.getInstance(). With no adapter in between, the value that arrives is a RootedEvent. The envelope cast would then fail with a ClassCastException.

The smallest consistent fix is to cast to RootedEvent in all three branches and keep the payload casts and the rest of each branch's logic as they are. This assumes RootedEvent exposes payload and id the way the envelope did, and I need to confirm that. An alternative is to keep an adapter that rewraps events, but that only adds a layer the direct registration is meant to remove. Tests should deliver a RootedEvent carrying each payload type to a handler of kind 0, 1 and 2. Each test should check that the matching container, ring or physical key is looked up and updated in local storage without a cast failure.